The yearly plan card builds its title and "/year" text sizes through a local helper, `TextUnits.sp`. Other screens are moving away from opaque or project-local helpers toward the standard Compose APIs, such as the `sp` conversion, `RoundedCornerShape` and `mutableStateOf`. This card still depends on the local helper, so it is inconsistent with them and keeps an extra dependency for something the framework already provides. The card should build its sp values through the standard Compose text-unit API. Its appearance must not change: the same sizes (16, 12) and the same line height (25).

In `YearlyPlanContent` there are two `TextStyle` objects. `titleStyle` is shared by the "yearly" label and the price text. `perYearStyle` is used for the "/year" caption. Each one gets its font size and its line height from `TextUnits.sp`. The title uses 16 and the caption uses 12, and both use a line height of 25. The rest of each constructor call stays as it is: `FontWeight.Medium` or `Normal`, `AppFonts.fontFamily`, and the 4128729 flag value. So do the padding and the `TextAlign(3)` arguments. The only thing tying this file to `units.TextUnits` is that helper. The sibling card files are being converted to `TextUnitKt.getSp`, which is the Compose extension Kotlin code writes as `16.sp`.

I'll replace the import with `androidx.compose.ui.unit.TextUnitKt` and call `TextUnitKt.getSp` at all four sites. That is simpler than keeping the wrapper and pointing it at the framework call. The other files call the framework directly, and a wrapper would leave a second path that has to stay in sync.

One edge case needs care. The integer overload of `getSp` should give the same packed `TextUnit` long that `TextUnits.sp` gave. If the helper applied any scaling, or a different unit type, the text would change size. I still need to read the helper's body to confirm it is a plain passthrough. After that I should search for other callers of `TextUnits`. If nothing else uses it, it can probably be deleted. A good test is a screenshot or semantics check of the yearly card: font size 16sp for the title and price, 12sp for the caption, and a line height of 25sp on both styles. That pins down that the refactor leaves the rendering unchanged.